In the topic detail screen, the vote click callbacks name their argument `momentId`, but the header view actually passes the text of the chosen left or right option. That name misleads anyone reading or changing the voting flow. The names should describe what the value really is.

In `DynamicTopicDetailActivity`, the anonymous `VoteTopicClickListener` overrides `onLeftClick` and `onRightClick`, each taking a `String?` called `momentId`. Each shows the waiting dialog and forwards the value to `mvpPresenter.setMomentLiked(topicId, side, momentId)`, with 1 for left and 2 for right. The value that `DynamicTopicHeaderView` hands over is probably the option's content text, not an ID, so the name is wrong. A later change could mistake it for an identifier and pass the wrong thing to the presenter.

I'm only renaming the parameters to `leftContent` and `rightContent` in the overrides and at the two call sites. Kotlin doesn't require override parameter names to match the interface, though it may warn if they differ. I still need to check the names in the interface declaration and the presenter's parameter name, and fix them if they still say moment ID. Behaviour stays the same: the same value goes to the presenter with the same 1/2 codes. No new test is needed beyond confirming that vote clicks still go through.